The code reaches the running BigBusinessActivity through two different static accessors, `BigBusinessActivity.m()` and `BigBusinessActivity.getActivity()`. Windows, menus, social views and purchase calls each use one or the other, with no clear pattern. Having two names for the same thing is confusing and makes the code harder to search and maintain. Every caller, including the newbie set window and its purchase button, should reach the activity through one accessor with a clear name.

In NewbiewSetWindow, everything gets the activity from `BigBusinessActivity.m()`: the DefaultWindow super call, the `boxes` and `button` RelativeLayouts, and the click handler that casts it to BigBusinessActivity to call `getBilling().getBillingService().requestPurchase(...)`. Other classes such as BankPurchases, MainMenu, AddFriendInfo, MainSocialMenu and FriendArrow use `getActivity()` for the same purpose, and TicketWindow uses `m()`. `m()` tells a reader nothing. Keeping both accessors means new code keeps picking one at random. I am settling on a single descriptive name, `getInstance()`, which also matches the existing `Zendesk.getInstance()` and `HudData.getInstance()` convention. I am not just standardising on `getActivity()`, because that name is easy to confuse with the Fragment method of the same name.

The change in this file is mechanical: every call to `m()` becomes `getInstance()`, and the layout sizes, resources and purchase code stay as they are. The real work is making sure `getInstance()` exists on BigBusinessActivity and returns the same object the old accessors did. Then every caller across the project has to be updated, including files I have not opened yet. Once no references remain, `m()` and `getActivity()` can probably be dropped, but I need to grep first. A test should check that the window still builds and that the purchase button still requests the same product code.